When the follow/unfollow request in AnimateDataView fails, the item still records the new follow state, even though the button is not redrawn. The local state should only change once the server confirms success, so a failed request leaves it as it was.

Right now attentionToNet calls getData().setIsFans(!isRemove) before the request is sent. Inside onResult, only a successful result calls notifyChange. So after a failure the model says the user follows (or unfollows), but the button still shows the old state. The next redraw, or the next click that reads the flag, then acts on a value the server never accepted. The fix is to move the flag update into the success branch, next to notifyChange.

I capture the item in a final local before the request goes out. The callback then updates the same object the request was built for, even if the view's data is replaced while the request is in flight. It is not re-read from getData() later. The doc comment has to change too, so it says the flag changes only on success. A test should check both paths. A failed result leaves isFans unchanged and calls no notifyChange. A successful add sets it true, a successful remove sets it false, and either one triggers notifyChange.